The check-change listener in the app list adapter names its state argument `b` and its row index `getPosition`. The index name reads like a method call. The rest of the project is moving listeners to descriptive names such as `isChecked`, so this adapter should follow. The goal is readability only: which package gets saved, logged or marked checked must not change.

In `onCheckedChanged` the adapter reads the row index from the checkbox tag into `getPosition`. It branches on `b`, writes the package name's boolean to `prefsEditor`, logs it, and then sets the item's checked state from `compoundButton.isChecked()`. The logic depends on `setTag(position)` having run before any check change fires. That ordering stays as it is. The names are the only problem: `getPosition` looks like a getter, and `b` says nothing. The sibling listeners in the flag switch screens and the edge light fragment are getting `isChecked` at the same time.

I'll rename `b` to `isChecked` and the local to `rowPosition`, and keep every expression the same. The redundant `else if (!isChecked)` would be tempting to collapse, but I'm leaving it alone so this stays a pure rename. That includes the "selected Package" and "UNselected Package" log text and the order of the pref write and the log in each branch. Any test should pin down that toggling a row writes true or false under that row's package name and updates the item's checked flag, exactly as before.